Tapping or long-pressing a list item goes through an unclear `recyclerView.b(child)` call to get the item's view holder. This is not the public RecyclerView API, so it is fragile and hard to read. Item clicks and long presses should resolve the holder through the supported public call.

Today the gesture callbacks in RecyclerTouchListener find the child under the touch point with `findChildViewUnder`. When a child is there, they call `recyclerView.b(child)` to get the ViewHolder, then pass it to `onItemClick` or `onItemLongPress`. The single-letter `b` is not a documented RecyclerView method. It probably only resolves against one particular library build, and a newer RecyclerView could rename or drop it, or it could mean something else entirely. The intent is plain from context: get the holder for this child view. The public `getChildViewHolder(child)` does exactly that, so I switch to it rather than keep relying on an opaque member.

The null-child guard stays as it is. Touches and long presses outside any child still do nothing, and the tap path still returns true. Other files probably make the same `b(...)` call and need a look too. A test should tap on an item and check that `onItemClick` gets that item's holder. It should long-press and check `onItemLongPress` the same way. It should also touch empty space and check that neither callback fires.